The new-booking screen does not work. It reads the booking id from the launching intent, and from the "extraMap" JSON used by notifications, under an empty key, so it never gets an id. The booking-detail JSON is read with the same empty keys for the sender id, receiver id and fee. As a result the screen cannot tell the tutor from the learner, shows no fee in the closing tip, and opens the peer's introduction and the contract details without the right id. Bookings should load and link correctly again.

Right now NewbookingActivity calls getStringExtra("") and JSONObject.getString("") in several places where a real key belongs. The onCreate lookup of extraId uses an empty key, and so does its fallback into the "extraMap" JSON. That means extraId is probably always empty from the intent, and the JSON fallback either throws a JSONException, which is only printed, or returns nothing useful. In the response handler the keys for the sender id, receiver id and fee are empty too. The branch that picks "Yoututor" or "Youlearn" compares the wrong value against Application.instance2.getMemberId(), peerId is filled with garbage or throws, and the ClosingAftertime tip gets no fee. The intents to IntroductionActivity and ContractdetailsActivity also put the id under an empty key, so those screens would not find it.

The fix is to use the keys the data actually has. The neighbouring keys already show the naming scheme: "sNickname", "sAvatar", "rNickname", "rAvatar", "studyType" and "status". That makes the ids "sid" and "rid" and the amount "fee". The extra key between activities should be "id", which has to match what IntroductionActivity and ContractdetailsActivity read on their side. Those two activities and every caller that starts this one still need checking to confirm they use "id" as well. The same is true for whatever builds the notification extraMap. Those other files are being changed too, and I need them to agree on the names.

I could have pulled the keys into shared constants, which would stop this from happening again. But the file already uses inline string literals everywhere, like "studyType" and "sNickname". Keeping to that style makes the fix small and easy to review. Constants can come later as a separate cleanup.

For edge cases, getString throws when a key is missing. So if the server leaves out "fee" or "rid" for some booking types, the handler would still fail. I should check whether practice-together bookings carry a fee at all. In that branch the fee tip may not be reached, but "sid" is compared again to choose peerNAme, so "sid" must always be present. If both the intent's "id" and the extraMap's "id" are missing, extraId stays unusable, and the existing path after that should be checked for how it handles it. The ContractdetailsActivity redirect only runs when the parsed status is 7 or higher. There it passes extraId onward and calls finish(), so the forwarded key must be "id".

Beyond the callers and receivers, I need to make sure any push-notification payload that builds extraMap puts the booking id under "id". Otherwise the notification path stays broken even after this fix.

A test should launch the activity with an "id" extra and check that the detail request uses that id. It should launch it with only an extraMap containing "id" and check the same. Given a sample response where "sid" equals the member id, it should assert the "Youlearn" label and that peerId equals "rid". Given the opposite case, it should assert "Yoututor", that peerId equals "sid", and that the tip text contains the formatted fee. Finally, clicking the peer's profile and reaching status 7 or higher should fire intents whose "id" extra matches the peer or booking id.